The retailer client no longer builds against the current SDK: the request parameter for returning favorited state is now spelled differently, and the rating lookups it relies on have moved. When a location has no global rating, fetching it with ratings should keep the rating and count it was read with, not fail or blank them. This matters because place detail screens depend on it.

Today the retailer client passes returnFavorite both to the search call and to the single-location lookup. The SDK now expects returnFavorited, so I rename the argument in both places. The rating step calls performGetUserRating and performGetGlobalRating as extensions on RetailerLocation and assumes the global rating is always there, copying ratingCount and ratingValue straight across. The surrounding code is being reworked so that the rating calls are made by the client with the location passed in. The global rating result can now be null, and ratingValue is no longer a Double, so it needs toDouble().

I could default a missing global rating to zero, as the user rating does, but that would wipe a count and rating the location already came back with. So when ratingInfo is null, I keep retailerLocation's existing ratingCount and rating and note why in a comment. A missing user rating still becomes 0.0, with the userHasRated flag doing the real work. A test should cover both cases: a null global rating leaves the original values in place, and a present one overwrites them with the converted value. It should also check that returnFavorited is passed on both calls: true on the single-location lookup, and the caller's value on the search. Callers such as the new repository probably need a look too.